Call sites that show or hide views use the extension functions `setVisible(Boolean)` and `setVisibleOrInvisible(Boolean)`, while the rest of the code sets `isEnabled` and `visibility` as properties. We want every caller moved to the property-style `visible` / `visibleOrInvisible` extensions so that view-state code reads the same everywhere.

In this fragment, when `shouldChangeForPublicInstitution` holds, meaning a public institution with `corpId == "900"`, the code swaps the helper text and hides `submsg1TextView` and `registerSkipBtnLinearLayout` by calling `setVisible(false)`. The other screens have the same pattern. TextInputController, TelecomLoginFragment, the NPKI import and export fragments, FinLoginFragment and the policy terms sheet all toggle views through `setVisible` or `setVisibleOrInvisible`. Those calls sit right beside plain property writes such as `isEnabled` and `visibility`, so the two styles read unevenly. Moving to extension properties fixes that, and assignment matches the surrounding code better than keeping function calls or writing `View.GONE` inline.

Each call site just changes from `setVisible(x)` to `visible = x`, and the import becomes `extension.visible`. The semantics have to stay exact. `visible = false` must still mean GONE, and `visibleOrInvisible = false` must still mean INVISIBLE, so the clear buttons in FinLoginFragment keep their space. The policy sheet also moves to `clicks2` and `checkedChanges2` in the same pass. Every other caller in the project needs updating too, and the build will show any I miss. A small test should check the GONE/INVISIBLE mapping of the new properties.